If a cartoon drawing draft is still running when the app restarts, tapping "立即生成" again shows the "task already running" toast. It then crashes, because this run never saved that task's id or queue size. It should instead open the waiting page for the draft that is still running, keep polling it until it finishes, and move on to the result page when it does, just as a task started in the same run would.

Right now, when getDraftListByState(0) finds a running draft, the view model returns a null task. The caller then toasts and starts AiCartoonIngFragment with MyApplication.id!! and MyApplication.size!!. Those fields are set only when this process creates a task. After a restart, with a draft still in state 0 from an earlier run, both are null and the assertions throw. Even if they were set, nothing would be polling that draft, so the waiting page would never reach the end page. The draft list already names the draft to wait for, so I set MyApplication.id from geListEntity[0].draftId at the point where the running draft is found. That is better than guarding the nulls in the caller, and it also covers a stale id left by an earlier task in this process.

The queue size of an earlier run is unknown, so I pass 0 when size is null rather than asserting. Before opening the waiting page I call AiDrawHelper.query(MyApplication.id!!) so polling restarts. That call has to start at most one poll per task, and the helper still needs a look to confirm it does, because a same-run block would otherwise poll twice. The test should clear the loop queries and both MyApplication fields, then tap again. It should check that the waiting page gets the old draft's id, that it goes on to AiCartoonEndFragment, and that the draft ends in STATE_SUCCESS.